The shared injection base behind the compass-style, compass-type, level-meter, map, route, splash and welcome screens no longer fits the app's dependency setup. It still expects the old per-screen component types and old singleton component. It still writes activity fields that the screens no longer declare, such as configService, billingHelper, adsHelper and splashSession, so these screens cannot be built or injected. Each screen should again get its preferences, network checker, consent manager, map controller, dialog helper, banner ad loader and binding from the current graph. Injection should still happen only once per activity.

Today injectDependencies switches on injectorId. Each branch raises the injected flag first, then casts getComponent() to a per-screen component interface and then to ActivityComponentImpl. It reads singletonComponent and pulls a fixed run of providers: sharePreference, configService, sessionService, locationHelper, a dispatcher, billingHelper, a main dispatcher, adsHelper, appPreferences again from the preference provider, and an event logger. After that comes each screen's binding and, for some screens, an extra field. Branch 0 also builds a CompassStyleAdapter by hand from the app context and a separately fetched preference, after ProvisionChecks.checkProvided on the context. Any injectorId outside 0 to 5 falls through to WelcomeActivity.

The cause is a reworked graph, not a logic fault in this class. There is now one ActivityComponent, reached through generatedComponent(), and it exposes applicationModule. That module is an ApplicationModule holding preferences, networkChecker, consentManager, locationMapController, coroutineScope, dialogHelper, sensorManager, bannerAdLoader, appOpenAdManager, levelSensor and context. The activities renamed their fields to match: internetController, consent, mapController, splashController, bannerAdController and sharedPreference. Two binding types also moved. The compass-style screen now takes ListBinding and the compass-type screen takes ViewPagerBinding. The old imports from app.di, app.prefs and app.services therefore point at nothing the screens use.

I want to keep the per-branch structure and only re-point it. I could fold the seven branches into one shared prelude, since they now run the same ten provider calls. The new compass ActivityBase does roughly that. But this class keys every cast on a concrete activity type, and the fields live on those subclasses, so a shared prelude would still need the cast per branch. Keeping the branches matches the weather base, which gets the same line-for-line update. It also keeps the provider call order visible, including the calls whose results are dropped: coroutineScope, sensorManager and appOpenAdManager. I keep those calls because those providers may build state on first access. Since every screen now has the same component type, the double cast collapses to one cast to ActivityComponent.

Some branches need more care. On the level meter branch, levelSensor now comes from singleton.levelSensor. On the splash screen, splashSession is gone, so that slot ends up as a second read of consentManager into consent. The comment above it still speaks of sessionService and needs rewording. The consent manager from the activity component now goes into googleMobileAdsConsentManager, still from component.consentManagerProvider and not the module. For branch 0, the adapter goes into mCompassAdapter. The context now comes straight from applicationModule.context and is checked with Intrinsics.checkNotNull before the adapter gets it.

Other code has to agree with this. The other injection bases have to move over as well, and the map base also switches its listener registration to addOnContextAvailableListener with ContextListener. Whatever sets injectorId for each screen still needs a look, because an unexpected value lands in the welcome branch and fails its cast. The comment above branch 0 that names getComponent and ActivityComponentImpl also needs rewording.

A test should build each screen with a fake ActivityComponent and ApplicationModule and pin down several things. Every renamed field must be non-null after injection. The binding must have the right type per branch, with ListBinding for the compass-style screen and ViewPagerBinding for the compass-type screen. Only the level meter should get levelSensor, and only the splash screen should get googleMobileAdsConsentManager, from the component rather than the module. A second call to injectDependencies must not touch the providers again. For branch 0, the adapter should receive the module's context.